The medallion overlay holds the desert biome check texture in a constant whose name says "thirst". Anyone reading the overlay code is led to think it draws a thirst meter icon. The identifier should name what the texture really is, so the overlay reads correctly and is easier to maintain.

In MedallionoverlayOverlay, the constant THIRST_ICON points at zs_features:textures/screens/desert_biome_check_false.png. It is blitted at w / 2 + 99, h - 25 when ThirstMeter0DisplayOverlayIngameProcedure.execute returns true. The texture file and the neighbouring DEEP_DARK_CHECK_ICON show that this is one of the biome check icons, not a thirst graphic. The misleading name probably came from the procedure it is paired with. I'm renaming the constant to DESERT_CHECK_ICON and updating its single use in the blit call. The texture path, the position and the condition stay exactly as they are, so rendering does not change.

I'm not renaming the procedure here. It is a separate class, its callers probably sit elsewhere, and that would widen the scope. The constant is private, so nothing outside this class can depend on it. The ElementalRocksScreen sprites are getting the same kind of descriptive renaming. A test has little to pin down beyond a compile and a check that the same icon still appears in the same spot when the condition holds.